The event stream class builds its replay subjects through single-letter calls (`a(40)`, `e()`) that are not part of RxJava 2's public API. It should use the real RxJava factory and serialization methods so it compiles against the library and its meaning is clear to readers.

Today `KeyValueStream` creates `deleteSubject` and `entrySubject` as `ReplaySubject.<DeleteEvent>a(40).e()` and the matching `StoreEvent` form. Those names are unclear. The surrounding store code is being moved onto RxJava's public API in the same way: `PublishSubject.create().toSerialized()` in the memory cache, `Schedulers.computation()` and `Schedulers.io()` elsewhere. So the intent here is probably a replay subject bounded to 40 items, wrapped so that `onNext` calls from several threads are serialized. The matching public calls are `ReplaySubject.createWithSize(40)` followed by `toSerialized()`.

I keep the size of 40 and the serialized wrapper, because writers may emit concurrently and late subscribers should still get recent history. A plain `create()` would let the buffer grow without limit, and `createWithTime` would change the behavior. The merge-based `stream` field and the writer and reader methods stay as they are. Other files that use the same unclear names still need a look. A test should check that subscribers see up to the last 40 events, that older ones are dropped, and that concurrent emits arrive intact.